The hatch boundary classes no longer match the shared parsing, copying, rendering and geometry API that the rest of the code now uses. The polyline boundary, like its sibling boundaries, still refers to the old parse-listener and group-reading methods, the old copy cache, the old info-entry helpers, and the old renderer, matrix, point and shape-builder types. As a result it no longer builds against that API. It should be brought in line, with no change in behaviour: the same groups parsed, the same properties reported, the same DXF written, and the same outline drawn.

Today PolylineBoundary handles DXF groups through readDouble, readShort, readInt, readLong, readBytes and readEnd, each taking a ParseListener. It copies itself through an ObjectCache. It reports properties with InfoEntry.createText, createFlag and create, and writes itself with write. It builds its outline with a HatchShapeBuilder over MutablePoint vertices and draws through DxfRenderer and Matrix4 via DxfHATCH.drawShape. Its siblings are not uniform either: CompoundBoundary and EllipseEdge use acceptDouble and acceptShort, and CompoundBoundary copies with a CopyContext. The shared interfaces have moved to one vocabulary, so every boundary has to follow it.

The fix is a mechanical renaming. Parsing becomes visitDouble, visitShort, visitInt, visitLong and visitBytes with a DxfParseContext, and the end-of-object hook becomes visitObject. Copying takes a DocumentResolver, both in the private copy constructor and in copy. Serialisation becomes writeTo. Geometry uses Point22 and LinePath, and drawing takes a CurveSink and a Transform2 and hands off to DxfHATCH.addShapePoints. I am not adding adapter methods under the old names. Keeping both vocabularies is exactly the inconsistency that produced the mixed read/accept names, and the interface probably no longer declares the old ones anyway.

I want the bodies left alone. The switch cases, the comments about group 20 and 42 following their 10, the bulge-arc maths, and the closing-edge logic after the vertex loop should all stay as they are. visitInt still asks the base class first and again at the end, just as readInt does now. I keep that as is, because this task is about names, not behaviour. visitLong and visitBytes still return false, and visitObject still returns true to end the boundary.

The property helpers need care. Three differently named factories collapse into overloads of DescribedValue.of: one taking a key and a string, one taking a key, a boolean and an int group code, and one taking a key, an Integer and an int array. I still need to check that these overloads exist and resolve as intended. The risk is that the boolean flag with group code 72 or 73 lands on some other overload and reports the wrong thing. The 93 vertex count, passed as Integer.valueOf with new int[]{93}, should pick the array form.

Other pieces have to line up too, and they still need a look. BulgeVertex.getPoint must return Point22, or the loop will not compile. ClipState.createBuilder must return a LinePath that is still a Shape, because toShape returns it directly. bulgeArc's parameters change to Point22. DxfHATCH must provide addShapePoints with a CurveSink and a Transform2. AbstractHatchBoundary's constructor and visitInt must take the new types. SplineBoundary, CompoundBoundary, EllipseEdge and the other edges get the same treatment so that the whole HatchBoundary family agrees.

A test should pin down that nothing observable moves. It should feed a polyline boundary a group sequence with 72, 73, 93 and interleaved 10, 20 and 42 groups, then check the resulting properties and the output of writeTo against expected group codes. It should check that a copy shares no vertex points with the source, by mutating one and confirming the other is unchanged. And it should check that toShape on a closed boundary with a bulge of 1 gives a half-circle segment and that the closing edge is present.